The client's getCurrentCity call returns the box's current city decoded as a province record. Callers therefore get the wrong type and lose city-specific data such as the owning province id. It should return a proper city record so the current city can be read correctly.

Right now getCurrentCity creates an empty ProvinceNode and sends GET_CURRENT_CITY_CMD with the province id via execCmd. If an ack comes back, it deserializes it with SkyObjectByteSerialzie.toObject into ProvinceNode. Even the doc comment admits the mismatch. The reply describes a city, so fields like provinceId have nowhere to land and are dropped. The fix is to switch both the default value and the deserialization target to CityNode, and to change the return type. I'll drop the apologetic comment.

I'm keeping the null-ack behaviour: callers still get an empty node rather than null. The change in return type breaks any caller that assigned the result to ProvinceNode, so those callers need a look, and the existing test must switch its variable type. The test should keep checking name "ShenZhen" and id "001102", and it should also assert provinceId is "0011". That proves city-only fields now survive decoding.